The account options include a logout shortcut, but screens have no common entry point for it. Some screens already perform logout as their retry action, while the main screen should ask the user to confirm before logging out. The shortcut should work from any screen, falling back to that screen's existing retry/logout behaviour. The base activity also still calls helper methods under their old names, which have since been renamed across the project, so it must be brought in line.

BaseActivity currently has only `onRetryClicked`, an empty hook that subclasses override. Screens whose retry action is actually logout put their logout logic there, so the account options' logout shortcut has nothing general to call. I'll add a public base method for the shortcut that simply delegates to `onRetryClicked`. That way existing screens get logout without any changes, and MainActivity can override it with its own confirmation. I'd rather not make every subclass implement a new abstract method, and I don't want to copy logout code into the base class, because the retry overrides already hold it. One consequence: on a screen that doesn't override `onRetryClicked`, the shortcut does nothing, just as the empty hook does today. Whether MainActivity's override and the account options' call site are wired correctly still needs checking.

The same pass updates call sites to the renamed APIs. `UiHelper.applyLabelStyle` becomes `applyDefaultTextColor`, `applyButtonStyle` becomes `styleCustomButton`, `DrawableFactory.buildBackground` becomes `createShadowDrawable`, `CustomButton.setTextAndIcon` becomes `setLabel`, and `WishProductsActivity.productsResponse` becomes `response`. Other renderers and activities are updated the same way. One of them casts a null argument to `String` for `setLabel`, so `setLabel` is probably overloaded, and null calls need checking for ambiguity. Tests should confirm three things: the shortcut calls the subclass's `onRetryClicked` when it is overridden, it is a no-op otherwise, and on MainActivity it shows the confirmation rather than logging out straight away.